The secret box gacha screen sets view visibility with bare numbers like 0, 4 and 8. Readers have to remember which means visible, invisible or gone, and a few places carry comments only to explain them. This makes the tab setup, the flipper arrows, the ticket-4 group and the character highlight handling hard to review. Other listeners that toggle the character buttons have the same problem. I want these calls to read as the named Android visibility states, with exactly the same on-screen behaviour as today, so future edits don't mix up hidden and gone.

GachaDataCallback sets up the gacha screen once data arrives. When gachaTabType is 1, it hides the chapter lock, shows detailBtn and hides helpOnlyBtn. When it is 0, it does the reverse and switches into the only-gacha-tab mode. Otherwise it moves the summon button down and hides both buttons. It also shows or hides the left and right flipper arrows depending on whether unitFlipper has more than one child, and shows ticket4ValueGroup only when enableRarity4Gacha is set. All of this passes raw ints to setVisibility, and one comment spells out that 0 is VISIBLE and 4 is INVISIBLE.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm keeping the ternary for the arrow visibility, but it now picks between View.VISIBLE and View.INVISIBLE. I'll trim that comment so it only gives the reason, that with one page or none the arrows keep their space. I could wrap the repeated findViewById/setVisibility pairs in a helper, but that would change the code's structure in a cleanup whose aim is readability with no change in behaviour. The constants alone are enough. The distinction that matters is INVISIBLE versus GONE, because the arrows must keep their layout space while the buttons must collapse. Each mapping has to be copied exactly.

The same pattern appears in ChapterSwitchListener, ChapterSwitchSecondListener, ChapterFlipEndListener, ChapterFlipEndSecondListener and GachaCharacterClickListener. Each of these swaps buttonDefault and buttonOn around a change to selectedCharaIndex, and I'll convert those too. The chapter listeners need an android.view.View import. GachaCharacterClickListener probably already has one, and GachaDataCallback's imports still need a look before this compiles. I'll drop the now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment in GachaCharacterClickListener.

A test should confirm that nothing observable moves. For gachaTabType 1, 0 and any other value, detailBtn and helpOnlyBtn should end up VISIBLE or GONE as before. The arrows should be INVISIBLE, not GONE, when unitFlipper has zero or one child, and VISIBLE when it has more. ticket4ValueGroup should follow enableRarity4Gacha. After a chapter switch or a character click, the previous character should show buttonDefault and the newly selected one should show buttonOn.